The ride summary card's layout code writes each node's composite key hash through a helper with an unclear name, `A.L0_2.p`. The call appears at four nodes: the outer container, the inner column, the spacing block and the stats block. A reader cannot tell what the call does without tracing it elsewhere. The card should state plainly that it is updating the composite key hash, matching how the other UI cards are being cleaned up. Behaviour must stay exactly the same: the same guard, the same arguments and the same order of node setup.

In this card, every layout node follows the same sequence. It sets the measure policy and the composition local map through `u0.d_2.R`. Then, only when `composer.O` is true or `composer.H()` differs from the current key hash, it calls `A.L0_2.p(keyHash, composer, keyHash, setKeyHash)` to push the hash into the node. After that it sets the modifier. The logic is fine, but the helper's name tells the reader nothing. Since this pattern repeats for `keyHash` through `keyHash4`, the card is hard to scan.

My plan is to route those four calls through a clearly named helper, `ComposerHelpersKt.updateCompositeKeyHash` from `app.tasks`, and import it. The parameters stay identical: the hash, the composer, the hash again, and the `setKeyHash` setter taken from `e1.j_2.g`. WorkoutBlocksCard and WorkoutScreenKt get the same treatment, so the cards stay consistent.

I am not touching the other unclear names, such as `u0.d_2.R`, `composer.O` and `composer.H()`. Renaming them goes beyond this task and would widen the change across files I am not otherwise editing. The guard conditions stay byte-for-byte the same. That matters because the hash should only be written on insertion or on a change. Writing it on every recomposition would add node updates. The fourth call sits inside a nested block with deeper indentation, so I need to catch that one too.

One thing to check: RouteSummaryCard calls its helper `ComposerHelpersKt.updateKeyHash` and wraps the hash in `Integer.valueOf` for the comparison. That is a different name from the one used here. Both names need to exist, or one needs aligning, before this compiles.

A test should render the ride summary card and confirm two things. First, it should produce the same node tree and key hashes as before. Second, on a recomposition where nothing changed, it should not write the key hash again.